The synonym row binding can only be inflated without a parent. The root's layout_* attributes are lost, and callers must inflate the layout by hand and bind the result. The binding should also inflate under a given parent, optionally attaching to it, as the other item bindings are meant to.

Today ItemSynonymItemV2Binding offers only inflate(inflater), which inflates item_synonym_item_v2 with a null parent. Its own comment says the root's layout_* attributes are then not applied and the caller must attach the view. Code that needs correct layout params, such as SynonymResultAdapter's onCreateViewHolder, calls from.inflate(R.layout.item_synonym_item_v2, viewGroup, false) and wraps the result in bind itself. I want the usual three-argument form on the binding, and the same for the sibling bindings (text result, humanize, tone options, modification option).

I inflate with attachToRoot false and then call parent.addView myself when attachToParent is set. The inflater's attachToRoot true returns the parent rather than the layout root, and bind needs the root. The parent is @Nullable, so a null parent with attachToParent true throws on addView; callers must pass a parent when asking to attach. A test should check three things. The root gets layout params from the parent's type. The root is a child of the parent only when attachToParent is true. The bound views resolve in both cases. The existing one-argument inflate stays as it is.